The converter menu test checks the rating prompt only by confirming that a review manager object was stored on the converter activity. That says nothing about what users see. Updates are held while the in-app review flow runs, and they should resume with a new fetch when the flow ends. The test should check that behaviour, so the activity no longer needs to expose the review manager just for a test.

At the moment, after coming back from the settings screen, the test pauses and resumes the activity and idles the main looper for a second. It then asserts that converter.ratingHelper is non-null. ToolbarSetupRunnable creates a ReviewManager and writes it into that field only so this check can pass. The test proves that the manager was built, not that rate updates are paused and then restarted, which is what matters. I am dropping the field and its ReviewManager import from CurrencyConverter, along with the assignment in ToolbarSetupRunnable, so the test has to check real state instead.

Before the pause/resume, I capture converter.rateTask. After the first idle(), I assert that analyticsPending is true, which shows updates are being held while the review is requested. After advancing the looper by a second, I assert that analyticsPending is false again, and I use assertNotSame to check that rateTask is a different instance from the one captured. That last check shows resumeUpdates started a new fetch rather than just clearing a flag. The assertNotNull import is no longer used, so it gives way to assertNotSame, and RateUpdateTask needs an import. The flow depends on the review completion callback firing under Robolectric within that second, which probably needs confirming.